The dynamic feed screen's views have ids that say nothing about what they are: three tabs numbered "first", "second" and "third", a generic "title" that actually holds the unread-message badge, and "left"/"share" icons that really open the post composer and the message list. Worse, the "third" tab drives page 1 and the "second" drives page 2, which invites mistakes. The views should get descriptive names, here and on related screens, so the code reads correctly. What the user sees and does must not change.

Today `DynamicFragment` wires the tabs through the binding's `firstTab`, `secondTab` and `thirdTab`. The page-change switch checks `firstTab` for position 0, `thirdTab` for 1 and `secondTab` for 2, and the click listeners call `setCurrentItem` with the same mapping. `shareIcon` opens `MessageDynamicFragment` and `leftIcon` starts `SubmitDynamicActivity`. `titleView` is the unread badge: above 99 it shows "99+", from 1 to 99 it shows the number, and at 0 or below it is hidden. The binding fields come from the layout ids, and I am renaming those ids to describe their roles: `tvLike`, `tvSpread`, `tvNear`, `ivRightIcon`, `fabSend` and `tvMsgCount`. Each fragment has to follow its binding, or it will not compile.

The binding is generated from the ids, so there is nothing to alias. The only way to get readable code is to rename the ids and update every reference. I keep the mapping exactly as it is: `tvLike` is page 0, `tvSpread` is page 1 and `tvNear` is page 2. The comment above the switch says the switch and `setEvent` must stay in step, and they still do. `rightIcon`, `toolbar` and `viewPager` keep their names. The badge thresholds and the navigation targets do not change.

The same clean-up touches `DynamicManagerFragment`, `HomeFragment` and `ChatListFragment`, whose bindings are renamed too. I still need to search the project for any other use of the old field names. Tests should check that tapping each tab moves the pager to 0, 1 and 2, and that swiping checks the matching button. They should also cover the badge at 0, at a small count, at 99 and above 99, and confirm that both icons still open their screens.